The SMS statistics screen builds and parses its server JSON using bare numbers: 4661 for the JSON handler message, 60958 for the send channel, and 8554 to 8557 for the device and user count and query commands. The sibling payment and SMS screens repeat the same numbers. Nothing ties each number to its meaning, so a typo or a mismatch between sender and handler is easy to introduce and hard to spot. I want these protocol codes referred to by shared, meaningful names across the screens. The values sent and matched must stay exactly as they are today.

Right now MaPhoneSmsCencusActivity's handler switches on msg.what and acts only on 4661, which it treats as a JSON string. Inside, it switches on the reply's Cmd. 8556 (user) and 8554 (device) are the count replies. On Ack 0 they clear m_list and reset m_offset. 8557 (user) and 8555 (device) are the detail replies that read the "L" array. The four request methods, reqUserSmsPhoneNum, reqDevSmsPhoneNum, reqUserSmsPhoneInfo and reqDevSmsPhoneInfo, put the same literals into "Cmd" and pass 60958 to NetManage.getSingleton().reqServerJson. Only the trailing Chinese comments and the "Def" string give any hint of what each number means.

The behaviour itself is fine. The problem is that the same numbers appear in at least MaSmsPhoneCenterActivity, MaPayInfoActivity (8551) and MaHistoryPayOrderActivity (8573, 8574), and each one is typed by hand. A request that sends one code while the handler waits for another would compile and fail silently. The "Def" field already carries a symbolic name, such as JSON_SERVER_COUNT_SMS_BY_USER, so the protocol clearly has names for these codes. The Java code just doesn't use them.

My plan is to refer to these values through com.tech.define.MsgDefined. I'll use CMD_JSON for the handler message, CMD_CMS_JSON for the send channel, and JSON_SERVER_COUNT_SMS_BY_USER, JSON_SERVER_COUNT_SMS_BY_DEV, JSON_SERVER_QUERY_SMS_BY_USER and JSON_SERVER_QUERY_SMS_BY_DEV for the commands. Each is named after the matching "Def" string. I still need to check whether MsgDefined already holds these fields and add any that are missing. I could declare private constants in each activity, or put an enum in one place, but either would keep the duplication between screens or force conversions at every switch. One shared class of int fields keeps the call sites almost unchanged. I'll leave the "Def" string literals alone, because they are payload content and are not used as codes.

Using these names as case labels has a constraint. Java only accepts compile-time constants there, so the fields must be static final int, each initialised with a literal. They cannot be computed, read from resources, or boxed as Integer, or the switches won't compile. Their values must match the current ones exactly: 4661, 60958, 8554, 8555, 8556 and 8557. The server and the network layer still expect those numbers. Any drift would turn valid replies into ignored messages. The existing comment about "what 4661" still describes the value correctly, so it can stay.

The other screens need the same treatment in the same pass. Otherwise one file speaks in names while another still uses raw numbers for the identical code. That covers the SMS centre screen with the same four commands, the pay-info screen's 8551 as JSON_SERVER_QUERY_SMS_ONE_PACKAGE, and the history-order screen's 8573 and 8574 as the consume-event count and query. I probably also need to search for any remaining 4661 or 60958 literals that send or match JSON traffic elsewhere.

A test should pin down that nothing observable changes. Each request method should still send a JSON body whose "Cmd" is the same integer as before, on channel 60958. Feeding the handler a message with what 4661 and each Cmd value should take the same branch as today. A count reply with Ack 0 should still clear m_list and reset m_offset, and a detail reply should still read "L". Beyond that, the build compiling is the main check, since a non-constant field would fail at the case labels.